In the horizontal-table branch of grading data padding, the loop that fills levels from the detail level upward ignores whether each level succeeded. If one level fails, the higher levels are still filled from incomplete data. Several catch blocks also swallow exceptions silently, so failures leave no trace. A failed level should stop the run, and errors should be visible for diagnosis.

Today the horizontal-table branch walks regionLevel down from gradeId to 1 and calls calcUpdateGradingPadData at each level, but it throws away the boolean result. That method returns flg, which only becomes true after a full pass. When getNeedFillReportData returns nothing it also returns flg, which is still false at that point. So a level with nothing to fill looks the same as a level that failed. If I check the return value without fixing that, an empty level would wrongly abort the loop. The empty case therefore has to return true explicitly.

With that fixed, I exit the loop early and return str when a level reports false, rather than continuing to aggregate upward from data that is probably partial. I keep the boolean contract rather than throwing, because callers probably rely on the str result. The empty catch blocks, in this method and in the two helpers that build pmap and sql, get e.printStackTrace() so failures show up. The helpers' return behavior does not change. A test should cover three cases: an empty level lets the loop continue, a failing level stops the higher levels from being processed, and all levels succeeding behaves as before.